Siren keeps its Phaser in a field named maya, and callers reach it through getMaya(). That name says nothing about what the object is. Anyone reading the async-linking code in StackTraceSession has to trace types to see it is the phaser that coordinates the main tree with async handles. The field and accessor should say plainly that they hold a phaser.

Siren captures a parent StackNode, a Phaser, and the creating thread's id. StackTraceSession uses the phaser in two places. When a handle is picked up on another thread, it assigns the phaser to asyncSession.phaser. When the handle is finished, it calls arriveAndDeregister, which the comment says must run once per acquired handle, or the main task never gets past arriveAndAwaitAdvance. Behaviour is fine. The only trouble is that maya hides what the field is, and its meaning is unclear. Since TraceSession already calls its own field phaser, using that name in Siren makes the hand-off read consistently.

I'll rename the field, the constructor parameter and the accessor to phaser and getPhaser, and update the two call sites in StackTraceSession. Adding getPhaser while keeping getMaya as an alias would leave the confusing name around, so I'll do a full rename. The rest of the project still needs a search for other getMaya callers. No logic changes, so existing tests that check a cross-thread handle deregisters and links the session should pass unchanged. Compilation catches any missed caller.